The mall order search screen calls EventBus and KeyboardUtils through short, unclear method names (`o`, `n`) that do not match those libraries' normal API. The calls should use the real methods, so that "go shopping" still delivers a MallHomeEvent and the search box still opens the keyboard.

Today the empty view's `tv_go_shopping` click calls `finish()` and then `EventBus.getDefault().o(MallHomeEvent())`. Setup makes `tv_tit` focusable and calls `KeyboardUtils.n(tv_tit)`. Neither name says what it does or matches the library. The same pattern shows up in sibling screens: `o` is used where a sticky post is meant and `l` where a plain post is meant. So here `o` should become `postSticky` and `n` should become `showSoftInput`.

I keep sticky rather than switching to a plain `post`. The event goes out after `finish()`, and a home screen that subscribes slightly later still receives it. This file has no `l` or `c()` calls, but the other activities, fragments and the WeChat pay screen need the same renames, including the `Logger.c` calls, so they probably have to change together. The editor listener's return-false behaviour stays as it is. A test should check two things: tapping "go shopping" finishes the screen and leaves a sticky MallHomeEvent, and opening the screen shows the soft keyboard on `tv_tit`.